The skin download callback is written against library types and methods whose names are unclear: the zip archive class, its encryption check, its password setter and its single-entry extraction, plus the call type in the error callback. This makes the skin install path hard to read and maintain. I want it to use the readable public zip4j and OkHttp API while behaving exactly as today: extract the skin entry, rename it after the archive, and report download failures to the skin listener.

Today onResponse opens the downloaded file with net.lingala.zip4j.a.b and calls zipFile.a() to check for encryption. When that is true, it checks the default password with c.a and sets it through zipFile.a(char[]). It then extracts "smreader_skin.skin" into the parent folder with zipFile.a(String, parent), and renames the entry after the archive name without its extension. onError takes okhttp3.i. The base Callback accepts a Call in onError and hands it on to an onError(okhttp3.i, ...) overload, wrapping it in CallRef when needed. Subclasses override only that second overload.

I am moving to the named API: ZipFile, isEncrypted, Zip4jUtil.isStringNotNullAndNotEmpty, setPassword and extractFile. I keep the same order, so the password is still set before extraction, and a failing check still throws NullPointerException. I could keep the okhttp3.i overload and the CallRef bridge, but that keeps the unclear type alive in every callback. Instead, onError(Call, ...) in Callback becomes the one empty default. This callback, ReportBuilder's and BookInfoCallback's override it directly.

Removing the overload needs a sweep of every Callback subclass. Ones marked @Override will fail to compile until they are changed, which is what I want. Any that override without the annotation would quietly stop receiving errors, so those still need a look. The substring edge case stays as it is: an archive name with no dot still makes lastIndexOf return -1. Tests should check three things. An encrypted archive and a plain one both produce a file named after the archive with a .skin extension. An archive without the entry still leads to a failure report. onError still calls downloadFailed when a listener is set.